When the configured empty URL already carries a query string, `getEmptyUrl` appends the close-button and HyActBan flags straight onto the last parameter. That produces a malformed query such as "blank?a=1isShowClose=1…". The flags should be joined to an existing query correctly so they parse as separate parameters.

Today `getEmptyUrl` starts from `emptyUrl` and, if there is no "?", adds one. Otherwise it leaves the string alone. It then appends the formatted flag pair beginning with "isShowClose=". That works for a bare base, and for a base that ends in "?". But a base like "blank?foo=bar" ends up with the flags glued onto "bar", so the first flag is lost inside the previous value. The doc comment describes this behavior ("appended directly after it"), which is the actual defect.

I'll keep the existing no-"?" branch. In the else case, I'll add "&" only when the URL doesn't already end in "?" or "&". That avoids producing "?&" or "&&" for bases that are already ready for another parameter. This is simpler than parsing the URL, and the format string itself stays unchanged. The comment needs updating to match. Tests should cover a bare base, a base ending in "?", one ending in "&", and one with an existing parameter. A base that has a fragment is probably not handled and may need a look.